When the template dialog plays its alert sound, the MediaPlayer is never released after playback, so players pile up each time the dialog appears. Its Yes/No buttons can also crash when the countdown timer is already cleared. Playback should clean up after itself, and the buttons should dismiss safely.

When the dialog has a sound, the code raises the music stream volume to its maximum and builds a player with MediaPlayer.create on getSound(). It then starts playback and drops the reference, so the native player is never released. The simplest place to release it is an OnCompletionListener that calls release() on the player it is given. A field holding the player would add state the dialog doesn't need for a one-shot sound. Two cases still need a look. If the dialog is dismissed mid-playback, the player still finishes and releases itself. If MediaPlayer.create returns null, for example for a bad resource, the code would still throw, and this fix does not handle that.

In the No and Yes click handlers, when isContador() is true, the code calls timer.cancel() and sets timer to null. That throws a NullPointerException if the timer was already cleared or never started. Guarding with timer != null keeps the existing cleanup. A test should check that pressing a button with isContador() true and no timer does not throw, and that the result callback still fires.